The socket connection is always built from the app's build-time API server URL, so tests can't aim it at a local test server. Socket traffic should follow a configurable address, the way the other service URLs already can. When nothing is configured, it should fall back to a sensible production default.

Right now SharedData builds the socket address by taking BuildConfig.API_SERVER_URL and resolving "/" against it. That ties the socket to whatever was compiled in. Under the Robolectric runner, the other endpoints like "site.url" and "mbank.oauth.url" are already redirected through system properties pointing at the test host. The socket is the one piece that escapes and goes to the real server. So I'll read the address from a "socket.url" system property and default to the production site when it's unset.

This lets me drop the BuildConfig and java.net.URI imports. URISyntaxException still has to be handled, because IO.socket declares it. The fallback is a fixed string rather than something derived from BuildConfig, so it's worth a look whether the two can drift apart across build flavors. AppTestRunner needs to set "socket.url" from SERVER.socketUrl(). A test should confirm that the socket connects to that test URL when the property is set, and to the default when it isn't.